The clock/timer interface has misleading method names. `peekRegister` and `readRegister` mean the opposite of what they mean on the other bus devices. `getStepTime`, `getPeriod`, `finish`, `setRunning` and the Port T accessors don't say what they return or do. The names should state their meaning, and behaviour must not change.

Today `ClockTimer.peekRegister` is the read with side effects and `readRegister` is the one without. That is the reverse of `timerA` and `audio` on the bus. `getStepTime` returns the bus period and `getPeriod` returns the crystal period. The Port T getters and setters carry no hint that they concern Port T. I can't keep the old names as deprecated aliases. `peekRegister` and `readRegister` would each have to exist with both meanings, which is impossible. So I'm renaming outright and updating every caller in the same step.

The read/peek swap is the risky part. In `MemoryBus` the ioChip branch has to flip its calls so that `MODE_READ` still gets the side-effect-free read. The one-cycle delay for odd-started words also has to keep its behaviour under the new name. The SCI baud calculation and the crystal-dependent timing code move to the crystal and bus names.

In this test file only the bus-period getter changes. The existing expectations should still hold unchanged: 5e-7 for a 4 MHz crystal, and 125e-9 * 2 / 6 after reset with the PLL. If those values survive the rename, the bus and crystal periods did not get swapped by mistake.